The fetal Doppler job test stops once the recording is saved and its audio file decodes to at least 30 seconds of sound. Nothing then checks that the record can be reached and used from the app's Data tab. J124 expects the saved record to appear in the FHR list and to open its detail page. From that page the calendar button should lead to the pregnancy calendar. The list's trend button should ask for the FHR trend. Without a check, a break in any of these links goes unnoticed even though recording itself still works.

The test currently records, saves, and checks that the decoded PCM from the saved .dat file lasts at least 30 * 4000 samples. The J124 flow that follows is never exercised. That flow runs from the Data tab list to the detail page, then to the birth calendar, and separately from the list to the trend graph. I want to extend this same test instead of starting a new one. The record it just made is exactly what should appear in the list, so I get real data without seeding fixtures.

First I select tab 0 on main.mBottomNavigationBar and look up the AllFhrListFragment through MainTestSupport.find. I take its RecyclerView (R.id.rlv) and wait until the BaseQuickAdapter data holds exactly one item. The data probably loads asynchronously, so polling with waitUntil beats asserting straight away. In Robolectric the RecyclerView has no real layout pass, so I measure and lay it out myself before asking for a view holder. The adapter can carry headers, so the first record sits at getHeaderLayoutCount(), not at 0. Clicking that item should start FhrDetailActivity. I check that through the shadow application's next started activity, then build that activity with the same intent so any extras it needs are present.

On the detail page, tv_fhr_detail_title_two is the calendar button. Clicking it should start FhrBirthCalendarActivity, and I also build that activity to catch crashes on launch. Finally, clicking tv_fhr_trend in the list should start the trend screen. I check that "key_trend_type" equals TrendGraphicsActivity.DataType.FHR instead of the class, since the same screen probably serves other data types. Every getNextStartedActivity call consumes one intent, so the order of clicks and reads has to stay in step. No production code needs to change for this.